In MyCollectAdapter, the method that sends the delete-favourite request to the server is called `click(int position)`. The name suggests a UI event handler, not a network request. Rename it so it reads like the request builders in the sibling adapters and the code is easier to follow. Behaviour should not change.

Right now, when the user confirms the delete dialog in MyCollectAdapter, the adapter records the row in `deleting`, then calls `click(position)`. That method builds a map holding the stored access token and the row's `good_id` and sends it off. `onAccessComplete` then removes the confirmed favourite. The name `click` is misleading because it sits right inside an actual `onClick`. The sibling adapters, LoveMailboxAdapter and MyFragmentAttentionAdapter, already call their request builders `postParams`, so I'll use that name rather than invent something new like `deleteFavourite`.

This is a pure rename. I only swap the declaration and the one call site in the confirm listener. The parameter is still a list index, and the request parameters stay exactly as they are. I still need to search the project for any other caller of `MyCollectAdapter.click`, since a missed one would break the build. No new test is needed. What matters is that the delete confirmation still sends the same token and `good_id` and that the row is still removed on reply.